The method in ZoneIndex named `findNearest` does not find the nearest zone. It returns the smallest-area zone that contains the coordinate, or null when none contains it. The name misleads callers into expecting a distance-based fallback. It should be renamed so the name says what the method actually returns.

Today `findNearest(GeoCoordinate)` gathers index entries into a Vector. Its doc comment says that among zones containing the point the smallest area wins, so the most nested zone is chosen, ties keep the first found, and it returns null when no zone matches. Nothing about it is "nearest". A point outside every zone gives null rather than the closest zone, which the tests confirm for coordinates like (50, 50). The behaviour is right; the name is wrong. I'll rename it to `findSmallestContaining` and keep the body unchanged.

A rename beats adding a real nearest-zone fallback, because `findZone` depends on the null result. It takes that result and then walks to `parentId` through `zones`. I'll update that call site. Any other callers elsewhere in the project still need a search. The test should call the new name and keep the same expectations: the nested district wins at (3, 5), the outer zone at (5, 5), and null for points in no zone.